When the Details table is empty, files left in the private image folder are never registered, so a hidden image with no database row stays invisible. Every such unrecorded file should be picked up and registered, whether or not other rows exist.

Right now the whole collection pass sits inside the `_c.getRowCount()>0` check. With an empty Details table, the loop over `_imagefiles` never runs, `_extrafiles` stays empty, and nothing gets registered. On top of that, each file's candidate `_s` starts as an empty string rather than the file's name. I want every file to count as unrecorded by default, and only a matching row in the inner loop over the cursor should rule it out.

My plan is to keep the guard only around `_c.setPosition(0)`, since positioning is the one thing that needs a row. The outer loop then runs unconditionally, and `_s` starts from `_imagefiles.Get(_i)`. With zero rows the inner loop's limit is -1, so it does nothing and each file falls through to being collected. The stray closing brace has to go so the blocks still balance before `_c.Close()`.

A test should start with an empty table and a lone file in the image folder, such as "lost". After the PIN is entered, that file should show up as a thumbnail, and the stored ImageID should decrypt back to "lost".